The series browser screen no longer fits the rest of the app. It binds to an old browser layout binding and uses an old helper for category navigation, while the movie browser and the shared navigation code now work with the activity_vod_browser layout. The series screen also keeps its content as a list of categories instead of series items. It should use the same layout and navigation setup as the movie browser and hold its loaded series properly typed. Java callers, such as the runnable that restores category focus, must still be able to reach its fields directly.

SeriesBrowserActivity imports databinding.BrowserBinding, util.bindCategories and browser.loadSeriesCategory. It keeps items typed as List<Category>, which is wrong for a screen whose content list holds series. VodBrowserActivity is being moved to the ActivityVodBrowserBinding layout and to VodBrowserNavigation.setup. ActionRunnable's case 12 now casts its data to ActivityVodBrowserBinding and reads rvCategories. Because of that, the series screen has to move with them, or the shared code will cast to a binding the series screen does not inflate.

I want to touch as few lines in the body as I can, so I import ActivityVodBrowserBinding under the alias BrowserBinding. The navigation file adds extension properties (title, count, categoryList, searchInput, searchContainer and others) that map the old names onto the new view ids. That lets binding.count, binding.searchInput and binding.searchContainer keep compiling. It is worth checking that searchContainer really should map to btnBack, because the click handler ClickHandler(14, this) stays attached to it. For the data, I add allItems as List<SeriesItem> and keep items as a delegate to it, so existing Kotlin callers still work. Java code needs plain fields, so I mark allItems, selectedCategory and the two sentinel ids with @JvmField. The sentinels must stay distinct from real category ids, as the comment says. Kotlin probably does not allow @JvmField on a val with a constant initializer without const, so I need to confirm this compiles. I also add updateCount, which delegates to showItemCount, and a NO_POSITION constant of -1 in a companion object. This matches what VodBrowserActivity gets, so shared loaders can treat both screens the same way.

loadSeriesCategory now comes from app.iptv.vod, and I still need to confirm its signature accepts this activity. A test should launch the series browser and check three things: the categories bind, focus restores onto rvCategories without a ClassCastException in ActionRunnable, and the count text reads "N Itens".